Media in the album picker that has no file path still needs a folder name to be grouped by. The file has to come from the media's uri. File uris should give their path, content uris should give the file the provider records, and anything else should fall back to the uri's own path. Odd or null uris must never crash the picker.

In AlbumEditSelectorViewModel, getParentDirName uses File(mediaInfo.path) when a path exists. Otherwise it hands the uri to FileHelper.getFileByUri. I still need to check what that helper does with content uris and null uris. I want one well-defined helper in FileHelper, and getParentDirName should call it. For a file scheme I take uri.getPath() directly. For anything else I query the content resolver for the "_data" column only, because just the parent directory name is needed. Copying the stream would be wasteful and would produce a cache path with the wrong parent.

Edge cases:
- A null uri gives an empty File.
- The cursor can be null, empty, or hold a null "_data".
- The query can throw, for example on a permission error or a missing column. I catch it, log it with Log.w, and fall back to the uri path.
- A null path gives an empty File on the final fallback, so the helper never returns null.

Try-with-resources closes the cursor. A test should cover each of these cases: a file uri, a content uri that has "_data", a provider that returns nothing or throws, and a null uri.